The customer model's hashCode and toString lean on a general helper class for folding fields into the hash and for appending pieces of the string, while other data classes such as the customer list item, API errors and impact routes each use their own helpers for the same steps. This scattering makes the data classes harder to keep consistent. Customer should use the same shared hash and string steps as the other models, with no visible change: equal customers still hash equally, every hash value stays the same, and the toString text is unchanged.

Today Customer.hashCode folds version, id, accountId, name and the nullable fields with factor 31, and five of those folds go through support.Helpers: hashAddInt for version, hashAddString for accountId, name and updatedAt, and hashAddBoolean for isActive. Sibling classes do the same work through util.HashSupport.combine or other Helpers methods, so there is no single place that defines these steps. I am moving Customer onto the shared a4.d_2 class that the other models are switching to, and dropping the support.Helpers import.

The main risk is argument order, because the helpers do not share one shape. The int step a4.d_2.b takes the value first, then the running hash, then the multiplier, and computes (hash + value) * multiplier. So hashAddInt(this.version, this.id.hashCode() * 31, 31) maps directly onto b with the same arguments. The string step c and the boolean step d take hash, multiplier, value, which is the order the hashAddString and hashAddBoolean calls already use. I keep every call's arguments as they are and only change the target. I am not rewriting the folds by hand, even though the code suggests it, since keeping the calls keeps the structure readable and matches the other classes.

For edge cases, c calls value.hashCode() directly, so it must only see fields the class comment calls non-nullable: accountId, name and updatedAt. Nullable fields such as lastName, email and zone keep their explicit null checks that add 0. In toString, z takes String arguments and appends them in order, so a null email appends "null", just as a plain StringBuilder append does. Other files should stop importing support.Helpers as well; whether anything still uses it needs a look.

A test should pin down that hashCode values for a fully populated customer and for one with nullable fields left null match a hand-computed fold with factor 31, and that equal customers hash equally. It should also check the exact toString text, including the separators ", name=", ", lastName=", ", phone=" and ", address=" and the "null" rendering of absent fields.